In UniqueAttributesBean.getAvailableAttrVector, the local variable holding the current localhost attribute is misspelled as strLocalhosAtt. The typo makes the method harder to read and search, and it clashes with the correctly spelled vecLocalhostAttributes it reads from. It should be renamed to the proper spelling with no change in behaviour.

The method walks vecLocalhostAttributes and keeps each entry in a local named strLocalhosAtt. For every entry it scans vecIBMpoliciesAttributes. If vecAvailableAttributes still contains the localhost attribute and the policy attribute matches it ignoring case, the localhost attribute is removed from vecAvailableAttributes. The only problem is the dropped "t" in the local's name. It sits right beside the correctly spelled vecLocalhostAttributes, so anyone grepping for "Localhost" misses it.

I'll rename it to strLocalhostAtt at the declaration and every use inside the method: the assignment from the vector, the contains check, the equalsIgnoreCase comparison and the remove call. It is a method-local variable, so nothing outside the method can refer to it. No other file needs to change.

The loops, indices and conditions stay exactly as they are, so behaviour is unchanged and no new test is needed. Any existing test around available-attribute filtering should still pass, and the file just needs to compile cleanly after the rename.